The booking code screen's builder refers to its framework types through cryptic names such as i9.c_2, h9.f_2, i9.b_2, ax.m_2 and ex.e_2. A reader cannot tell that these are the RIBs builder, node and build-params types or the RxJava stream and consumer types. That makes the screen hard to read and review. It should name the real RIBs and RxJava types directly, matching how its interactor, node and view describe the same things, so the wiring between parent, feature and screen is clear. Behaviour must not change.

Today BookingCodeBuilder extends i9.c_2, overrides a(i9.b_2), returns h9.f_2 and reads the barber out of buildParams.a. It types the parent's state() and events() as ax.m_2 and ex.e_2 before passing them to BookingCodeInteractor. The logic itself is plain: open a child scope, fetch BarberRepository, build BookingCodeFeature from the payload, and hand the streams to the interactor. Only the types hide what each piece is. The interactor, node and view are being moved to com.badoo.ribs.core and io.reactivex names at the same time. The builder has to follow, or its signatures no longer line up with the constructors it calls.

I will make the builder extend com.badoo.ribs.core.builder.Builder, return com.badoo.ribs.core.Node and take com.badoo.ribs.core.builder.BuildParams. The payload is read through its payload field. The streams become io.reactivex.ObservableSource and io.reactivex.functions.Consumer. I am tempted to also rename the override `a` to something readable, but it overrides the base method. ValriNixBuilder keeps `a` as well, so I leave the method name alone and change only the types. I use fully qualified names to match the sibling files and to avoid new import clashes.

The cast of the payload to Barber still fails for any other payload, as the comment says; that is unchanged. I still need to check that BookingCodeContract.BookingCodeModel's state() and events() actually declare ObservableSource and Consumer, or the assignments will not compile. The other builders left in the project need the same treatment. A test should build the screen with a Barber payload and confirm it yields a BookingCodeNode. The test should also confirm the interactor receives the parent's own state source and event consumer.